On the study enrollment form, choosing a training role or subject does not enable the confirm button, even when it is the last field to be filled. Picking a second role or subject adds it next to the first in the submitted business dict instead of replacing it. A user who changes their mind ends up signed up with both choices. The confirm button should enable, and only the latest pick should be sent.

In the selector callbacks for llTrainRoleValue and llTrainSubjectValue, the code sets the label text and puts selectedItem.typeId into businessDictMap with an empty value. It never removes anything. If the user picks again, the earlier typeId stays in the map, so the signup carries both. The callback also never re-evaluates lbConfirm. So if the role is the last required input, the button stays disabled until some other field triggers the check. I'll call lbConfirm.setmBtnEnabled(isSubmittable()) at the end of each callback, which is probably how the other fields already refresh it.

To replace the old pick, I remove every typeId in that dialog's own list, trainRoleListBean or trainSubjectListBean, from businessDictMap before inserting the new one. I don't clear the whole map, because it also holds entries from other dict fields. Clearing by the list's own ids keeps role and subject independent and works without remembering the previous selection. Items with a null typeId are skipped. A test should load two roles, pick one and then the other, press confirm, and assert that businessDict holds only the second role's key.